In the test harness, launching an intent for a screen the manifest declares singleTask always builds a fresh copy of that screen, even when one is already open. On a device, the open screen receives the intent and the screens above it close. Because of this, tests cannot check that a link, a push tap, the live entry or a login from Mine all return to the single home screen (issue 81) and show the tab they ask for.

Today `AppRunner.launch` resolves the intent's component to a class and always calls `Robolectric.buildActivity(type, intent).setup()`. It then closes finished screens and pushes the new controller onto `screens`. The launch mode declared in the manifest is never consulted. A second launch of HomeActivity therefore yields a second instance, so a test cannot assert that the existing home got the intent. To fix this, I ask the package manager for the declared `ActivityInfo` of the intent. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I walk `screens` from the bottom and look for an open instance of the same class. It must belong to the current `app()`, because earlier apps' screens may linger, and it must not be finishing.

When such an instance exists, I finish everything above it and call `closeFinished()`. Then I deliver the intent through the controller's `newIntent` so `onNewIntent` runs, let the looper idle, and return that same activity. Reading the manifest is better than adding a flag callers must pass, because the test then follows the real declaration. Other modes, or no open match, still build a fresh screen as before. I leave task affinity and intent flags like CLEAR_TOP aside for now. A test should use `assertSame(home, ...)` on a link relaunch and on a push tap relaunch, and should check the tab selected afterwards.